On the phone, a sheet's Layer command for a selected shape or chart has no effect. "Bring forward", "Send backward", "Bring to front" and "Send to back" leave the drawing order as it was. Overlapping objects therefore stay stacked the way they were inserted, and the saved .xlsx keeps that order too. The commands should move the selected shape or chart one step up or down, or all the way to the top or bottom, among the sheet's drawing objects. The document should count as changed, and the new order should survive a save. Slides and Word rectangles need the same layering.

In a sheet, drawing order is the order of the anchors under the drawing's CTDrawing. Each shape or chart frame sits inside one of those anchors, and that is also the order in which the objects are saved. The layer command (119) takes a code: 1 for down, 2 for up, 3 for bottom, 4 for top. So I need to find the selected object's XML. For a shape that is selectedShape.getCTShape(). For a chart it is the XSSFChart's graphic frame's CTGraphicalObjectFrame. I then step up to the anchor that holds it and move that anchor among its siblings.

I collect the anchors with an XmlCursor over the CTDrawing's children, find the selected anchor's index, and work out the target index clamped to the list. If the anchor isn't found, or the target equals the current index, I do nothing. Moving the anchor with moveXml works like this: when the target index is after the current one, I place the cursor just past the neighbour's end token, otherwise just before the neighbour. This avoids rebuilding the CT objects by copy. The catch is that moveXml gives the moved XML new objects, so the XSSFSimpleShape I hold is stale. I re-read drawing.getShapes() and take the shape at the target index as selectedShape. That assumes getShapes follows anchor order, which probably holds because there is one shape per anchor. For a chart I only rely on the frame being read anew. Then shapeChanged() marks the document changed.

The slide mediator gets the same logic over the spTree or the escher group, and Word gets z-index handling. A phone test should insert two rectangles, select the first, choose Bring to front, save, and check that the saved drawing lists the other rectangle's anchor first and the selected one last. Setting a border width on that same shape also checks that the reselected shape is the live one.